The message list screen, along with a few sibling activities, uses names that hide what the code does. There is a misspelled `screnWidth`, an opaque `w1` for the computed image cell width, `arg0`–`arg3` in the grid click handler, `pp` for the image's layout params, and a constructor parameter called `gwRanklist` that seems left over from unrelated code. Anyone reading or changing the grid sizing or click handling has to decode these names first. I want the code to read clearly with descriptive names, and no change in behavior.

MessageListActivity reads the display width into `screnWidth` in onCreate. It then sets `w1` to half of that minus 30, and the comment explains this as the cell width, with image height at three quarters of it. In the adapter's getView, the image's layout params are pulled into `pp`, given width `w1` and height `(w1*3)/4`, and set back on the view. The grid's OnItemClickListener uses the default generated names `arg0, arg1, arg2, arg3`, and indexes `mList` with `arg2`. The MessageAdapter constructor takes `gwRanklist`, a name that says nothing about news or message lists. None of this is wrong at runtime. It just makes the sizing and click code harder to follow than it needs to be.

The fix is a pure rename inside the file. I'll call the fields `screenWidth` and `imageWidth`. I'll call the listener parameters `parent, view, position, id` to match AdapterView.OnItemClickListener's documented meaning. The layout params local becomes `params`, and the constructor parameter becomes `list`. I'll also update the getView comment that mentions `w1` so it doesn't go stale. I'm not touching the arithmetic, the padding, or the image loading through DanUilManager. I'm also leaving the stray `holder.img.getLayoutParams();` call whose result is discarded. It's harmless, and removing it is a separate cleanup from naming.

I could extract the 30 px margin or the 3/4 ratio into constants, but that goes beyond a naming pass. NewsActivity has the same `screnWidth`/`w1` pattern, with a different formula and a 3/5 ratio, and there the local is already `params`. So I'll rename those fields the same way, plus its `gwRanklist` constructor argument, to keep the two screens consistent. While I'm at it, the same kind of cleanup applies to AboutusDataActivity's `busList`/`view1`/`busLine`, GovAffairsActivity's `postGetGreenWayData`, and WeatherActivity's `FF` array and `person` object. Each of those is local to its class, but I still need to check that none of the renamed private members is referenced from elsewhere. The javadoc on `image` in WeatherActivity refers to `FF` by name and needs updating too.

The click handler's comment about `mList` mirroring the adapter's order stays true. Renaming `arg2` to `position` only makes that dependency more visible. For `id`, I should confirm it doesn't shadow anything used inside the anonymous class. The body only touches `intent`, `dataType`, and `mList`, so that's fine.

No behavior should change, so a test would pin down the existing results. A 1080 px wide screen should give a 510 px cell width and a 382 px image height in the message grid. Clicking a grid item should still pass that item's title and details to DetailsWebActivity along with dataType. Beyond that, a clean compile is the main check that every reference was renamed consistently.